Metadata's list-returning methods, getAllMatching and getEntriesOfType, are written against a collection type with unclear names (import_, gGv, import__2, this__2) that probably don't resolve against the real Guava library. I want them to return Guava's ImmutableList under its real names, so the class compiles and callers get a familiar, readable immutable list.

Both methods already build an immutable list the same way. They ask a static factory for a builder, add each matching entry, and return the built result. getAllMatching keeps entries for which filterEntry gives a non-null value. getEntriesOfType keeps entries whose runtime class is assignable to cls, so subclasses count and entry order is kept. The logic is fine. Only the names are wrong: import_ is used where ImmutableList belongs, its nested builder is gGv, builder() is import__2, add is gGv and build is this__2. I'll map each one to ImmutableList, ImmutableList.Builder, builder(), add and build() rather than switching to an ArrayList or streams. That keeps the return type's immutability and the callers' expectations intact.

The builder stays a raw type, so build() goes through an unchecked conversion to ImmutableList<T>. I'll keep that as it is. The import at the top has to change too, and every other file using the same type needs the same renaming, which I still need to check. A test should confirm that getEntriesOfType returns subclass instances in entry order, that getAllMatching respects the predicate, that no matches gives an empty list, and that the result is immutable.